The user-profile tests share one in-memory server, so they quietly depend on each other. The star test assumes the user starts with no stars. The diamond-buying tests assume the balance was never spent elsewhere. Run in a different order or alongside other suites, they can fail for reasons unrelated to the app.

I want these tests to set up their own state and compare against it, not against fixed totals. Coverage is also missing in two places: the "send message" button for a user you already have a relation with, and buying and opening a locked life photo, not only the locked cover.

Today the star test taps the star button and asserts that the user's stars map holds exactly one entry. After removal it asserts the map is empty. That only holds if no earlier step starred anything for 13900000001. The locked-cover test reads the diamond count before buying, but never makes sure the user has enough diamonds to pay. The super-match test has the same gap. All of these read state that the mock server keeps between tests, so the fixed expectations are what can make them fail.

For stars, I take the size of the map before the tap. After adding I expect one more, and after removing I expect the original size again. That is all the test actually means to check.

For diamonds, setting the balance is better than hoping it is large enough. The sibling ChanceDiamondsTest already writes a user's private field by reflection inline. I pull that into a small static helper in this class that sets any named field on the server's record for a phone. Both suites can then call it, and the inline copy in ChanceDiamondsTest goes away. The same helper lets that suite clear checkedIn before the daily check-in test. Its order lookup is also tightened to the current user's id, because another test may already have left orders behind. I give the cover and super-match tests 100 diamonds up front.

The cover test grows into a shared routine that takes a row, a button id, the expected screen title and the expected view_type. It runs twice for the same logged-in user: once for coverButton, "那人封面图" and faceCover, and once for lifeCoverButton, "那人生活照" and lifeCover. It reads the balance right before each purchase, so the second run does not depend on what the first one spent. I stop polling the diamond count and instead wait for the "解锁成功" text. Then I assert before − 5 exactly, which ties the check to the purchase having finished. The view-record check stays a wait, because the viewer logs asynchronously.

For the send-message path, the profile only shows sendMessageButton when a relation exists. I create one by calling the server's explore and relationBetween methods by reflection, so the first explored user is related to 13900000002. I am probably right that profileFromExplore opens that same first row, but I should confirm it. The test waits for the button to become visible, taps it, and checks the opened CommonFragmentActivity. Its FRAGMENT_CLASS extra should name ChatConversationFragment, and its EXTRA_FRAGMENT_DATA_ID should equal the relation's id, not just be non-zero.

The remaining edges are these. relationBetween's boolean argument is passed as true, and its meaning needs a look. explore must return at least one user for 13900000002. Rows 1 and 2 of the logged-in main screen must be profiles that actually offer those locked photos. The unused assertNotNull import can go.